Several Swing panel tests each carry their own private copy of a recursive "find the component with this name" helper. InstrcommPanelTest, InstrcreatePanelTest, FontPickerTest and PreferencePanelTest are among them. They also wait for the engine through EngineAnswers rather than through the Swing test utilities. The duplicated copies already differ a little in shape. The tests should rely on shared test utilities for finding named components and for settling, so there is one behaviour to trust and maintain.

Today InstrcommPanelTest defines a private static `named(Container, String)`. It walks the children of the container depth-first and returns the first one whose `getName()` equals the requested name, or null if none matches. The test uses it inside `click` and when it selects "*IDN?" in the "Data To Write Combobox". After a click, and after `setMATLABObject`, the test calls `EngineAnswers.settle()` to let pending work drain. The same `named` method is pasted into at least three other test classes, and FontPickerTest writes its recursion slightly differently. The only real cause here is duplication, which means any change in search semantics has to be made in several places.

I'm switching to `SwingTestUtil.findNamed`, imported statically so the call sites stay short, and to `SwingTestUtil.settle()`. That keeps finding and waiting in the class that already provides `onEdt`, `find` and `waitForWindow`, instead of leaving the Swing settle on the engine-answer helper. `findNamed` probably has to keep the same depth-first, first-match semantics. The names used here ("Communicate Button", "Write Button", "Data To Write Combobox") should stay unambiguous, and I need to check that. Once `named` is gone, the `java.awt.Component` import is unused and I drop it. `Container` stays because `click` still takes one.

Other tests need matching edits. InstrcreatePanelTest, FontPickerTest and PreferencePanelTest switch to `findNamed`. PreferencePanelTest's `collectFields` can become a typed `SwingTestUtil.find`. The behaviour to pin down stays the same: after Communicate the object is `Instrument.OPEN`, and the write goes through after settling.